The generated view-binding classes for our card and list-item layouts, such as CardHeaderBinding, implement a project-local binding interface and look up child views through in-house finder helpers. These helpers even live in different packages from class to class. Code written against the standard AndroidX view-binding contract cannot accept these classes, and we have to maintain our own lookup utilities. The bindings should conform to the AndroidX view-binding API and use its child lookup. Inflation behaviour, required-view checks and field contents must stay exactly as they are today.

Today CardHeaderBinding declares itself a BindingRoot. Its footer inflation path inflates list_item_chat_footer and then walks a nested chain of ViewFinder.find(id, view) calls. Before each lookup it sets id, so a failed lookup leaves id naming the missing view. card_view is checked but never stored. The view found for option_header is wrapped with SubtitleCueSource.bind, and the root is cast to ConstraintLayout at the end. None of that logic is wrong. The problem is the contract: BindingRoot and ViewFinder are our own types, so these bindings do not fit code that expects a ViewBinding. The sibling classes also import the finder from two different packages, views and viewutil.

I will switch the interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. The order of arguments reverses: the view comes first and the id second. The edit is a mechanical swap, and I must not drop the nested null checks or the id bookkeeping. I could keep ViewFinder as a thin wrapper over the AndroidX call, but that leaves the duplicated helpers in place for no benefit. Moving CardFormBinding, TwoButtonCardBinding, ListCardBinding and this class together keeps the set consistent.

There are a few things to confirm. ViewBinding requires getRoot() returning a View, so I need to check that the existing root accessor satisfies that signature. The root field is a ConstraintLayout, which is a covariant return and should be fine. The AndroidX lookup searches the root's children, and I still need to check whether ViewFinder.find could also match the root view itself. If it could, behaviour might differ for a layout whose root carries one of these ids. The other layoutKind branch of this class probably uses the finder too and must be converted in the same pass. The build also needs the viewbinding artifact on the classpath. Once no callers remain, BindingRoot and both ViewFinder variants can probably be deleted, which still needs a check across the project.

A test should inflate list_item_chat_footer and assert several things: every stored field is non-null, layoutKind matches the footer variant, the instance is a ViewBinding, and getRoot() returns the root. A second case should use a layout that lacks card_view, or another required child, and assert that inflation fails with the error naming that exact id. That pins down that the argument swap did not break the id tracking.